The panels and editor buttons get touches through a custom `touch.listener.TouchListener` that is attached via `touch.helper.BitmapHelper`. Moving off that helper to Android's standard touch handling would drop the extra dependency. The apply buttons and tool buttons must keep working as they do now.

Right now FramePanel implements `touch.listener.TouchListener`. It registers its apply button through `touch.helper.BitmapHelper.getInstance().attach(applyButton, this)`. Its `onTouch` returns void and switches on the view id, and for `btnApply` it does its apply action. The same pattern shows up in BackgroundPanel, LayoutPanel, BorderPanel, FilterPanel, AlphaPanel and the tool loop in EditorActivity. I want them all on the platform `View.OnTouchListener`, set with `setOnTouchListener(this)`, so the custom helper layer is no longer needed.

The platform interface needs `onTouch` to return a boolean. I return true so the button consumes the gesture and keeps getting the move and up events. I still need to check what the old helper filtered before calling back. If it only passed along a tap or a release, the apply branch may now fire on every event in a gesture. EditorActivity already looks at `getActionMasked()`, but this panel does not. A test should pin down that one tap on apply runs its action once. Other files that use the helper probably still need the same change.